When someone opens a video in full screen from a list and swipes to the end, the next page that loads also gets appended to the list screen they came from. Afterwards that screen shows duplicated or extra rows. Each list screen should keep its own rows, and swiping through the player should still play every video once and continue onto the next page.

Right now `VideoScrollViewHolder.init()` takes the list stored in `VideoStorge` under `mVideoKey` and uses that same object as `mList`. It creates a new list only when nothing is stored. When the player reaches the last video, the key's `VideoScrollDataHelper` loads the next page into `mList`. Because that is the same object the calling screen put in storage, the screen's rows change under it. That probably explains the duplicates once the tab loads its own page 2. My fix is to copy the stored list into a new `ArrayList` and keep an empty list for the null case. The player then owns its pages, and the caller's list is never touched. I could instead stop the data helper from appending, but the player needs those appended pages to keep going.

Other code still needs a look. Anything that read the grown list back out of `VideoStorge` after playback will no longer see the extra page, and the existing tests do exactly that. The tests should swipe the player to its end and check that each video plays exactly once, including the one loaded at the end. They should also check that the originating adapter holds only its own distinct rows. That includes reopening the player after the tab loads page 2 itself.